The supplier that builds and wires shared runtime objects still reaches into them through short, meaningless member names. It gets the player's app context via `Y0()`, reads the React host's current context and listener list as `f` and `r`, calls `ReactRuntime.Companion.a`, and launches on a session object's `Y`. That makes the dispatch code hard to read and review, and easy to get wrong. Callers here, in tests and in activities should use descriptive names, with behaviour left exactly as it is.

Today the dispatcher in DelegatingSupplier switches on a kind and casts `payload` to whatever that case needs. Several branches then go through opaque members. The release path gets the player's context with `videoPlayer.Y0()` and walks on to its `scope`. The host-building branch passes `reactHostImpl.f` to `onHostReady` and adds a `HostEventListener` to `reactHostImpl.r`. Case 17 calls `ReactRuntime.Companion.a`, and case 24 launches a `SuspendJob` on `sessionSharedObject.Y`. None of these names says what it holds, which makes the handler wiring hard to check.

I'm making this a rename, not a rewrite. Call order, null checks, the shared handler list and the `launch` arguments all stay as they are. Only the member names change: `getAppContext()`, `currentReactContext`, `hostEventListeners`, `getValue` and `scope`. I could have wrapped the old names in local helpers, but that would leave the confusing members in place for every other caller. The renames belong in the declaring classes themselves. Other users have to move with them, such as DelegatingSupplierTest, which asserts on `host.f` and `host.r.get(0)`, and MainActivity's `onResume`. Anything else that still uses the old names needs a search and update, or the build breaks.

The tests should keep pinning the same behaviour under the new names. The host from kind 9 is a singleton. The call log sees the host and its `currentReactContext` once per handler. The first registered listener shares `host.delegate.hostHandlers`. Kind 27 resets orientation to unspecified when given a view built on the current React context. I expect no behaviour change, so existing expectations should pass unchanged apart from the renamed accessors.